The Geldbote screens share a catch-all holder class for the transaction, chat and transfer-message models. Several helpers also have names that no longer say what they do: the avatar colour lookup, the transfer action used for the synced phone entry, and the factory for the send-money intent. The contact-detail screen is one of the callers. It should use the standalone transaction and transfer-message types and the renamed helpers, so it keeps compiling and behaving the same once the old holder and the old names are gone. Contacts, transactions and the pay flow must work exactly as before.

The contact-detail presenter uses the old model holder in four places. Its view interface declares showVorgaenge with a List of TransferModels.Transaction. The loading code pulls that list from GeldboteDataProvider.getVorgaenge for the contact's account id. openVorgang takes a TransferModels.Transaction and stores its getVorgangData on the contact. The pay-request path builds a TransferModels.TransferMessage with vorgangsID, kontakt IBAN and kontakt name. It wraps that message in an intent from GBGeldSendenAnfordernActivity.createPrefilledIntent and opens it with REQUEST_PAY_ANFORDERUNG. The presenter also calls AvatarUtils.getAvatarColor for the header avatar and TransferActions.syncPhoneNumbers from requestSynchedPhone.

The project is splitting the holder into top-level classes in a util.vorgang package and renaming a few helpers. Once that lands, the presenter no longer compiles against the old names. The sibling presenters for money transfer and sending/requesting money, and the block-contacts adapter, are being moved over the same way. This file has to follow. Nothing is broken at runtime. The work is keeping the callers in step with the new layout.

I'll import Transaction and TransferMessage directly from util.vorgang and drop the TransferModels import. I'm not keeping the nested form through some kind of re-export. The point of the split is that the holder goes away, and the other presenters already use the plain names. The three call-site renames are one-for-one. AvatarUtils.getAvatarColor becomes getContactColor. TransferActions.syncPhoneNumbers becomes initiateTransfer. createPrefilledIntent becomes createSendIntent. Each keeps the same arguments. I'll leave the presenter's own method names alone, requestSynchedPhone included. Renaming them would touch the view and activity callers for no gain.

I need to check that the moved types keep the members this file relies on. Transaction must still expose getVorgangData. TransferMessage must still have the chained setters setVorgangsID, setKontaktIban and setKontaktName, which return the message. Probably they were moved unchanged, but that still needs a look. initiateTransfer also needs a look. The name reads broader than the phone sync it replaces, so I want to confirm it still does the same thing for the account id and the synced phone entry. If its behaviour changed, this call site would change meaning quietly.

The avatar colour is worth watching. It is derived from kontakt.hashCode() and was stable only while that hash was. If getContactColor maps hashes to colours differently from the old method, avatars would shift colour between releases. It should be the same mapping under a new name. The request code and the rule that a completed payment reloads the contact stay as they are. So does the branch that calls showNoVorgaengeMessage(null) for the contact.

Other callers of the old names beyond the files already moving probably exist: adapters for the transaction list and anything else that builds the send intent. A project-wide search is needed before the holder class is deleted. For tests, I want a presenter test to pin four things. showVorgaenge receives exactly the list from the data provider along with the contact name. openVorgang stores the chosen transaction's data on the contact. The pay-request intent carries the contact's account id and a transfer message with the given id, IBAN and name, and opens under REQUEST_PAY_ANFORDERUNG. The avatar colour for a given contact is the same value the old helper produced.